The afterTextChanged handlers for the TextView list and the EditText list in BtnToTextListenerUtils2 each compute the "any view has text" flag twice. A helper does it on the empty path, and an inline loop does it on the non-empty path. The behaviour is the same, but the duplicated branches are hard to follow. I want one clear path per handler with identical button behaviour.

Both afterTextChanged callbacks branch on whether the changed Editable is empty. When it is empty, they set the tag (TextTag or editTag) via hasText on the matching list, call setBtnUnavailable, run checkListState, and return early. When it is not empty, they recompute the same tag with a hand-written loop that sets the tag true on the first view with non-zero text length and false otherwise. That is what hasText already expresses. So both branches end with the tag reflecting "some view in the list has text" and then call checkListState. The only real difference is the extra setBtnUnavailable call when the edited view is now empty.

I'll compute the tag once with hasText at the top, call setBtnUnavailable only when s.length() is zero, and fall through to a single checkListState. I'm not dropping the setBtnUnavailable step, even though checkListState may re-enable the button right away. It is part of the current observable sequence, and this refactor shouldn't change behaviour. I'll rewrite the comments to describe the merged logic. I still need to confirm that hasText handles an empty list the way the old loop did: the loop never runs for an empty list and leaves the tag unchanged, whereas hasText probably returns false. A test should check that emptying one view keeps the tag true while another view has text, that emptying every view clears it, and that the button state after each edit matches the previous behaviour.